Sharing a catalogue from the combined catalogue screen should always attach exactly the PDF the app has just copied into Documents. Today the attached file is named from a separate list chosen by a position field, so it can differ from the copy, even if only in letter case. Any share handler that sets that position wrongly attaches the wrong file, or a file that does not exist.

Right now copyAsset copies the asset into the public Documents directory under filename. It then builds the EXTRA_STREAM Uri from files[filepos], not from that name. The comment there admits the coupling: every share handler has to set filepos to its entry's index first. If a handler forgets, or sets the wrong index, the chooser offers some other catalogue. If the entry differs from the copy only in letter case, the Uri points at a name that only works where storage ignores case. The shared test helper currently tolerates exactly that case-only difference, which hides the mismatch.

The simplest fix is to build the Uri from filename, the same name used to create outFile, so what is shared is by construction what was written. I'd rather not try to keep files and the handlers in sync, because that leaves the fragile index dependency in place. I'll keep the files array and filepos, but rewrite the javadoc so it says nothing reads the array any more. The regulator and product details screens have the same pattern and get the same fix. The test should then assert that the stream path equals the copy's File exactly, with no case-insensitive comparison.